Two persistence gaps need closing and locking in with tests. First, an operation's estimated duration does not come back when the operation is looked up by its source URI, so clients polling an operation lose the estimate. Second, the one-dispatcher-per-server-port rule can be bypassed: an update that keeps a dispatcher's id but moves it onto a port another dispatcher already uses is accepted. That update should be rejected, while updating a dispatcher in place still works.

Right now, when Operations looks a row up by source URI it selects only id, start time, end time and response id. The estimated duration is stored but never read back, so getByUri returns an Operation whose estimate is empty. I will add estimatedDuration to the selected columns, read it as a Long, and wrap it in a Joda Duration only when it is non-null. A null value has to stay unset, because some operations probably have no estimate. The lookup by id probably goes through the same code path, but I need to check that.

The OneDispatcherPerPort trigger skips its check on any update whose old and new rows share an id. That lets an update move a dispatcher onto an occupied server_port. The skip should apply only when both the id and server_port are unchanged. I will compare the ports with Objects.equals so that null ports do not cause errors. The simpler fix, dropping the shortcut completely, would make a dispatcher conflict with its own row on an ordinary update, so I am keeping the shortcut and narrowing it.

In DatabaseLayerTest, the operation test should set a four-second estimate before inserting and then assert that reading by id and by URI both return that estimate. The dispatcher test should insert a dispatcher on COM2 and update it unchanged, which must succeed. It should then update the same id onto COM1, which the first dispatcher already holds, and expect a QueryException.